The helper that sets a layout node's composite key hash and then runs its follow-up update step is reached under several names across the UI code: setCompositeKeyHash here and in the colors screen, applyKeyHash in the indexed list content, configureBoth in the item lambda. Every call site passes the same five-argument shape, so readers cannot tell whether these are different operations. I want every caller to use one well-named helper for this node setup step, with rendering left exactly as it is, so the composable code reads consistently and stays easy to maintain.

In this renderer the step appears four times: for the inner node, the icon row, the main row and the leading-action node. Each time, Updaters.set applies the measure policy and the locals, then AppUtils.setCompositeKeyHash runs with the key hash, composerImpl, the setKeyHash setter, composerImpl again and applyKeyHash, and then the modifier is set. Other files use applyKeyHash or configureBoth with the same argument order. So the four-way split is probably only a naming problem. The name setCompositeKeyHash also describes just the first half of what the call does, since it also runs the follow-up step.

I considered keeping the old names as thin wrappers that delegate to one implementation. That would leave several ways to say the same thing, and the goal is one name. So I point every caller at a single helper and keep the five-argument order as it is, which lets each call site change without touching the arguments. Before I delete the old entry points I need to check that their bodies really match. If any of them differs, for example by skipping the update when the hash is unchanged, that difference has to be resolved first or the move is not behaviour-preserving.

This file only needs the four call sites changed. Elsewhere the same change applies in the indexed list content, the format info content, the item lambda and the colors screen, and probably in more files. The indexed list content has a comment that still names AppUtils.applyKeyHash, and it should be brought in line too. The string-in-group helper used by the format info screen also gets a clearer name in the same pass. It is a separate helper, so I will keep the two kept apart.

Nothing in control flow changes, so the main check is that the project compiles with the old names gone. A test should fix the order inside the helper: the key hash is written through the given setter before the update step runs, and both go to the node being built. That holds for a fresh node and for one being reused.